When the background bot-like job pairs a bot with me, that bot's chat gets treated like the search's running chat instead of an ordinary chat. It should appear as a normal chat in the list. It also must never be offered again as a search candidate.

Right now BotLikeWorker saves the pair and then adds the bot's id to both prefsHelper.matchedUserIds and likedOrDislikedIds. That does keep the bot out of LikeViewModel's excluded set. But those lists probably also drive which chat the search tab treats as its running chat, so the worker's bot leaks into that role. The worker is moving to a separate record of the pairs it created, stored in prefsHelper.botPairs. Once it stops writing to the liked and matched lists, nothing here keeps its bot out of the candidates anymore. So I add the pair_user_id of every bot pair to the excluded set in LikeViewModel. Both sources are covered this way: the server search results filter against the set, and so does the bot fallback. The class comment should say this too.

Edge cases: if every bot of the sought gender is excluded, randomOrNull still yields null, as it does today. The worker test's assertion on matchedUserIds goes away. The screen test should run the worker while a chat with Ana is open. Then it should check that the dialogs list shows the worker's bot beside Ana, and that "start new chat" matches a bot other than the worker's one.